The hand-written MVP view-state classes use Java-style types, such as `MutableList<Long>?` for the date picker's excluded dates. These no longer match what the view interfaces declare. Bring `ConciergeServiceView$$State` in line so its overrides and command classes use the same Kotlin types as the interface and the project compiles again.

`ConciergeServiceView$$State` overrides `showMaterialDatePickerDialog` with `excludedDates: MutableList<Long>?`. Its `ShowMaterialDatePickerDialogCommand` stores the same mutable type. The view interfaces are probably moving to read-only Kotlin types, and the sibling states are being updated the same way: `SmpQuestionnaireView$$State`, `IISView$$State` and `Receipt2View$$State` all switch to `List<Long>?`. A parameter type mismatch means the override no longer overrides anything, so this class must follow.

The fix is narrow. I change the override parameter and the command's `excludedDates` property to `List<Long>?` and leave the nullability as it is. `title`, the dates and `excludeWeekends` keep their types, and the listener stays `(Date) -> Unit`. Widening the interface back to `MutableList` would be the other option, but nothing here mutates the list and the other states already take `List`. I still need to check ConciergeService's interface and its callers for matching signatures. A compile of the module is the real test, and a small check could confirm that a command replays the same list and listener to the view.